The appointment side of the app has no shared record of the learner's appointment state. Each screen that needs it (my appointments, the coach pages, booking) either fetches it again or goes without, so screens fall out of step after a booking or after signing in. I want the learner's appointment info fetched at startup when signed in and again at each sign-in, held in one place that every screen reads, and open screens told when it changes. I also want per-lesson notes and the menu badge messages available app-wide. Signed-out users should see no fetch and no errors.

Today the application class only sets `instance` and initialises the image loader in `onCreate`, and its coaches/appointments section is empty. Nothing in it knows about the learner's appointment state, the per-lesson course tips or the menu badges. Any screen that wants them has to make its own request, and nothing keeps them in step with each other.

The application object is the natural home for this. There is one of it for the life of the process, screens already reach it through `getInstance`, and it can hold one `AppointUserInfo` that screens change in place. Storing the info only through `UserManager` and reading it back each time would not work for that. Its getter builds a fresh object from the stored JSON on every call, so an edit made by one screen would be lost. So I keep an in-memory field and fall back to `UserManager.getAppointUserInfo()` lazily, only while the field is null. That fallback can still return null if nothing was ever stored, and callers have to allow for that.

For freshness, `onCreate` calls a watcher. It fetches right away only if `UserManager.isLogin()` is true, and it registers a `LocalBroadcastManager` receiver on "receiver_login_success" that fetches again. I need to check that the login flow sends exactly that action string. The receiver is never unregistered, which is acceptable because it lives as long as the application does.

The refresh queues two requests. The first is the appointment-info call. When it returns non-null data, I replace the field, persist it through `UserManager.saveAppointUserInfo`, and send "cn.branonex.drivingexam.ACTION_APPOINT_STATUS_CHANGED" so open screens can redraw. A null response or null data leaves the previous info untouched and sends nothing. The second is the course-tips call, which fills a map keyed by the FlowLink key. `getCourseTips` returns null both before that map arrives and for an unknown key. The two requests are independent, so tips may arrive before or after the info, or not at all. `badgeMessages` is a plain public list that stays null until the server sends badges. Whatever fills it still needs a look.

This depends on other pieces. `ApiRequests` needs `appointUserInfo` and `courseTips` request builders typed to the matching responses. `UserManager` needs the save and get pair for the stored info. `CourseTipsResponse` needs to wrap the map of `CourseTips`. Screens such as `MyAppointmentFragment` and the coach pages should probably read from here and listen for the status-changed action rather than keeping their own copies. The callbacks only assign a field, save the info through `UserManager` and send a local broadcast. They probably arrive on the main thread through Volley, which is worth confirming.

A test should pin down four things. First, when signed out at startup, nothing is queued, but a login broadcast triggers both requests. Second, a response with data updates the in-memory info, stores it, and sends exactly one status-changed broadcast, while a response without data sends none and keeps the old info. Third, `getAppointUserInfo` returns the stored object when the field is empty and the same instance on repeated calls. Fourth, `getCourseTips` returns null before the tips arrive and the matching entry afterwards.